Several Robolectric test classes carry their own copies of the same view-walking and tapping helpers. VipRestoreTest has a private recursive search for a TextView with given text inside a dialog. The duplication makes these helpers drift apart and is awkward to maintain. The tests should share these helpers and keep checking the same behaviour.

VipRestoreTest decides whether the "restore failed" dialog is up by taking ShadowDialog's latest dialog. It checks that the dialog is showing. Then it walks the decor view with a private recursive `shows` method, looking for a TextView whose text equals the purchase_restore_failed string. That walker is generic and not specific to billing. Other record and calendar tests are already being moved onto shared helpers in RecordTestSupport and SleepTestSupport.

I'll drop the private walker and call SleepTestSupport.findText on the decor view, treating a non-null result as "shown". The shared helper probably returns the matching view, which is why the null check. Its matching rules still need a look: the check should stay an exact match on the full text, or the assertion gets looser. With the walker gone, the View, ViewGroup and TextView imports go too, and SleepTestSupport is imported. The tests themselves don't change. They should still pass when the failure dialog appears and fail when it doesn't, though that does not pin down that findText matches like the old walker.